Recommendation screens set message class and id with bare integers, such as 5 for the class and 1, 2, 4, 5, 7, 8 or 10 for the id. This makes it hard to see which request is meant and easy to send the wrong id. They should use named values, so each request is readable and consistent across screens.

In BasketFragment, the report of the selected recipe builds a RecommendMsg.ReportSelectFoodRequest and sets msgClass = 5 and msgId = 5 before handing it to AllocMsg. The same request in RecommendListActivity also uses 5/5. Other screens use 5 with ids 1, 2, 4, 7, 8 and 10. Nothing ties these numbers to their meaning. RecommendActivity even has a comment saying "same class with id 2" to explain them. I want to replace them with HoMsgClass.MSG_CLASS_APP_RECOMMEND and named RecommendMsgId entries such as REPORT_SELECT_FOOD.

I am using constants rather than an enum. AllocMsg and the content fields take plain integers, so constants change no signatures. Each constant must keep exactly the old number, or the receiving handlers will stop matching. Every sender in the recommend flow has to change together. A test should check that each named id equals the integer it replaces and that the BasketFragment request still arrives at the select-food report handler.